The delete-confirm handler for removing a media source directory still targets the old dialog, callback, media item, toast and config types. Across the app those have been consolidated under new names: the exit dialog with its listener, the second media item type with its path field, the shorter toast call, and the server config holding the authenticated user. Because this handler was not moved over, it no longer fits the code around it. It should work against the current types, with deleting, toasting, removing the list item and rescanning the folders behaving exactly as before.

Today this listener implements ClickListener and holds a MediaItem and a TipDialog. On confirm it shows the adapter's progress dialog, creating it first if it is null. It builds a File from item.filePath and calls ToastUtil.deleteDir only if that file exists and is a directory. Success means the directory is gone afterwards. On success it toasts del_succ and removes the item from the adapter's list. It then looks at the parent directory, possibly deletes it, and rescans the per-user cut and alarm folders plus the download folder, keying the user off AppConfig.authUser. Finally it sends message 29 to MainFrontActivity's updateUIHandler. On failure it toasts del_fail. The dialog is cancelled only inside the directory branch, so a missing path leaves it open.

Other pages are already moving to ExitDialog, ServerConfig.authUser and the renamed helpers. The monitor page, for example, builds its per-user folders from ServerConfig.authUser. Whatever builds this listener probably passes ExitDialog and MediaItem2 now, so the field types, the constructor, the implemented interface, the path field read, the toast method and the config class all have to move together. A partial rename won't compile.

I am keeping the logic identical and changing only what it binds to. That includes the existence and isDirectory check, success being judged after deleteDir returns, the order of removal and rescans, and the handler message number. I could add a shim that adapts the old types, but that would keep two parallel APIs alive for no gain. I still need to check three things. The callback name this listener overrides must match what ExitListener declares. MediaItem2.path must carry the same absolute directory that filePath did. ToastUtil.show must accept a context and a string resource id.

A test should delete an existing directory and then check that the item leaves items, the del_succ toast shows, the dialog is cancelled and message 29 is sent. It should also cover a directory that survives deletion, expecting del_fail and the item still listed. A non-directory path should leave the dialog open. The rescans should use the ServerConfig user subfolders.